In the contact information screen, the Intent that carries the purchase details from earlier screens is held in a variable called sendColorBuyTime. It actually carries the buy city, 4S-only flag, test drive, colours, licence city, new-or-replacement choice and car time. The name misleads readers about what the object holds. Give it a plain, accurate name, and keep behaviour exactly the same.

Right now the activity calls getIntent() and keeps the result in sendColorBuyTime. It then reads buyCarCity, only4s (which defaults to false), testDrive, bodyColor, interiorColor, licenseCity, newOrReplacement and carTime from it. The name suggests the Intent only holds colour and buy time. It really holds the whole purchase context, so anyone reading the later reads is misled. This is a naming problem only, and the fix is to rename the local to intent. That matches how Android code usually refers to the incoming Intent. It also matches the same cleanup in the car style message handler, where intent3 becomes intent and i becomes position.

I'm keeping the reads one-to-one with the same keys and defaults. Only4s still falls back to false, and the string extras are still null when they are missing. I'm not extracting a helper or bundling the fields into a model, so the change stays purely cosmetic. The variable is local, so nothing outside this method can depend on it. No new test is needed, but a check that the fields fill in correctly from a sample Intent would confirm behaviour is unchanged.